On the community list, two things go wrong. When loading the next page fails (a server error or a reply the list doesn't accept), the page counter still moves on, so tapping to retry asks for the page after the one that failed and a page of posts is silently skipped. Also, when the list shows a header at the top, liking a post sends the like for the post below the one tapped, and the wrong row is redrawn. A retry should ask for the same page again, and a like should land on, and refresh, the tapped post.

Today, load-more increments `page` before requesting, and a refresh resets it to 1. In the subscribe callback, a code of "209" ends loading and other unaccepted codes call `loadMoreFail`. The throwable branch finishes the refresh and also calls `loadMoreFail`. Neither failure path undoes the increment, so the adapter's retry goes out with `page` already one higher, and the failed page is never fetched. The fix is to decrement `page` in both failure paths, but only when `mFlagRefresh` is false. A failed refresh was never incremented, and taking one off there would drop the counter to 0. The "209" end-of-list case stays as it is, because no retry follows it. In the throwable branch I decrement before the `swipeNewsId` null check, so the counter is corrected even when the view is already gone.

The praise bug comes from mixing two index spaces. The `mPosition` handed to the click handler is probably the row's adapter position. It counts header rows, while `adapter.getData()` doesn't. With a header present, `getData().get(mPosition)` picks the next post, and the same index goes back through `addPraise_JHXT` to `addPraiseSuccess`, which then calls `notifyItemChanged(pos)`, one row above the post whose data changed. I could ask the adapter for its header count, but keeping a small `topnum` field that is set wherever a header is added is simple, and the meaning stays explicit. There are two such places: the decorative header image, and the top view added the first time banner data arrives. Both set `topnum` to 1. Whether both headers can ever be added to the same list still needs a look, because a single 1 would then be off.

With that in place, the click subtracts `topnum` once, and the data index is what travels with the request. The callback writes to that data index and redraws `topnum + pos`. Converting only at the two boundaries keeps the callback's contract as a data index and avoids subtracting twice.

A test should put something between the app and the server that fails every page request after the first, with HTTP 500, and records which pages are asked for. After a failed load-more and a retry, the recorded pages should repeat the failed number rather than skip ahead. A second check, on a list with a header, should tap like on the first post and confirm that the request carries that post's id and that its row shows the new count.